On a narrow 320 px screen, the rows in the points income/expense list on the My Integral page can come out cramped. The amount, the reason or the date may wrap or get squeezed down to the width of the row's 40 px icon instead of reading as a single line each. The points test should catch this, so that a record that doesn't read whole on a small screen fails the build.

The existing test `pointsShowTheBalanceAndTheRecords` opens the home "me" tab and waits for the balance "105". It then checks that the records RecyclerView `my_integral_income_expense_rev` holds three items. It says nothing about how a row is laid out, so a row whose text views collapse to the icon's width still passes. I want to assert on the first child row. Its amount (`item_ie_integral_plus`), reason (`item_ie_content`) and date (`item_ie_date`) should each report a `getLineCount()` of 1. Checking line count is better than checking view widths. It states what a user sees directly ("each on one line") and doesn't tie the test to particular dimensions.

Line count only means something if text is measured with real glyph widths. The default legacy Robolectric graphics give widths that don't match the font. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class or the whole suite. This needs the `TextView` and `GraphicsMode` imports. One caveat is that `getChildAt(0)` depends on the RecyclerView having laid out at least one child by the time the item-count assertion passes. That is probably true after the waits, but it is worth confirming. If the layout itself turns out to be wrong, the row XML will need fixing too.